Two problems in the driver center service. First, when a single driver is fetched, its built-in defaults are always reconciled back into the stored descriptor. That happens even for drivers that come only from the application classpath, and for native drivers the registry does not manage, so those entries can be rewritten when nobody asked. Second, update, disable and restore read the descriptor before taking the per-driver lifecycle lock. A concurrent change can then be overwritten with stale data. Both should behave correctly.

The single-driver lookup first maps the mongodb alias to "mongodb-native", then calls reconcileBuiltinDriver whenever defaultDriver returns non-null. That rewrites the stored row from defaults for every built-in key. It should not happen for keys that DriverKeyPolicy.isApplicationClasspathOnly treats as classpath-only, because there is nothing to reconcile there. It also should not happen for native types unless the registry manages that native type. I'll look up the DbTypeEnum via dbTypeByKey(canonicalKey) and reconcile only when three things hold: defaults exist, the key is not classpath-only, and the type is either non-native or isRegistryManagedNative. I'm assuming dbTypeByKey never returns null for a key that has defaults; that still needs a check, or defaultType.isNative() could throw.

In update, disable and restore, required(driverKey) runs outside lifecycleCoordinator.execute. The descriptor is read before the lock, then mutated and written back inside it, so a change made in between gets clobbered. The fix is to move the read inside the lambda. I'd rather do that than drop the coordinator and rely only on @Transactional, because the coordinator is what serializes per-key lifecycle work. A missing driver still fails from required(), just inside the coordinator now. Tests should cover three things. A classpath-only key and an unmanaged native key must fetch without being reconciled. A managed native key must still be reconciled. Disable and restore must persist the freshly read state under the lock.